The work set detail screen crashes in two cases. It crashes when a post comes back with no images list, such as a text-only post. It also crashes when a comment delete succeeds after the post detail is gone. Both cases should be handled quietly: the image grid stays empty and the comment counters are left alone.

When the detail loads, the code iterates squareDetail.images directly to build the ImageInfo list. A text-only post probably comes back with images set to null, and iterating that list throws a NullPointerException. The fix is to iterate an empty list when images is null, which leaves the grid empty. I'm keeping this consistent with how SquareAdapter handles the same field rather than adding an early return, since the rest of the binding after the loop still has to run. Code further down may read images.size() for the thumbnail size. That only runs inside the loop, so it is reached only when the list is non-null.

In the delete-comment success callback, squareDetail.commentNumber is decremented unconditionally. If the detail was never loaded, or came back null, this throws. I'm wrapping the decrement and both text updates, commentNumText and bottomCommentText, in a null check on squareDetail, matching the guard SquareDetailActivity now uses. Tests should cover two cases: a post with null images binds without crashing and leaves the grid empty, and a delete succeeding with a null squareDetail leaves both counters unchanged.